The cart progress view shows a weight bar when the cart has a maximum order weight. Nothing currently checks what happens when one view is reused: a cart without a weight limit arrives first, then a cart with one. If the bar stays hidden after the first update, shoppers would never see how close they are to the weight limit. I want this sequence covered by a test, so a regression in the weight bar's visibility is caught.

The market rules tests already build carts by turning a `CartGlobal` into a cart with `toCart()`. They check sums, weights, the promocode, `minOrderAmount()` and `maxOrderWeight`. They never look at `CartProgressView`, which is what displays those limits. `setCurrent` on that view probably shows or hides `progressBarWeight` depending on whether the cart has a maximum weight. That kind of toggle tends to break in one specific way: the branch for "no limit" hides the bar, and the branch for "limit present" updates the progress but never makes the bar visible again. A newly created view given a weighted cart would look correct, so a test using a fresh view would miss the problem. The test has to reuse one view instance and drive it in order, first without a weight limit and then with one.

Since the class already runs under Robolectric, I can inflate the view with the application from `RuntimeEnvironment` and look up the bar by `R.id.progressBarWeight`. I'll reuse the existing `product` helper and keep one items set and the same `minOrderSum` in both carts, so `maxOrderWeight` is the only thing that changes between the two calls. The first `CartGlobal` leaves `maxOrderWeight` at its default, which is presumably "no limit"; that is worth confirming. The assertion is simply that the bar ends up `View.VISIBLE` after the second update.